The Compose code in the mail UI still refers to several Compose framework types and helpers by short, opaque names: U0.h_2 for string resource lookup, Y0.U_2 for text styles, y0.G_2 for colors, and in other files also N0.F_2, P0.g_2 and U0.e_2. Names like these hide what the code does. The edit-display-name dialog title and the other screens that use these types should refer to the readable Compose API names, so maintainers can follow and review the code. Behaviour must not change.

The title lambda for the edit-display-name screen looks up the title string through h_2.b with the composer. It builds a style by passing the dialog text button style and G_2.b.i() to U_2.c, with zeros and nulls elsewhere and the mask 16777214. It then passes both to h1_2.b. The existing comment already explains the U_2.c call, but the type names give a reader nothing to go on. The same three helpers appear in the advertising composables, the advertising chooser dialog and the made-in-Germany dialog, so this is a project-wide naming problem rather than a local one.

My plan is to swap the imports for their Compose equivalents: StringResources_androidKt for the string lookup, TextStyle for the style type and its copy call, and Color for the color companion. G_2.b becomes Color.Companion. Each call keeps the same method name and arguments, including the mask, so only references change. I could add a wrapper or local alias per file, but that would only add another layer of indirection. Replacing the import is the one consistent move across every file. The comment that mentions G_2.b.i() and U_2.c has to be updated in the same step, or it would point at names that no longer appear. Other odd names such as h1_2, j_2 and o_2 I leave alone for now, because it is unclear what they map to.

The edge case is any file that still mixes the old and new imports for the same type. Those files probably still need a look so nothing ends up half-renamed. A build plus a check that the title renders with the same text and color is the real test: the dialog title should look exactly as it did before.